The upload type on `UploadModel` is set and checked with bare integers: 1 for image, 2 for video, 3 for audio. Some call sites rely on a comment to explain the number, and some have none. This makes a wrong number easy to slip in, and the dispatch in `UploadHelper` is hard to read. Every place should name the kind of upload it means instead of using a bare number.

Right now the teacher-detail fragment calls `setType(2)` with a "2：视频" comment, both when a freshly picked video is submitted and when an existing media URL is turned into a completed item. The trends editor, the timetable editor and the homework publisher do the same with bare 2s, and the homework publisher also uses a bare 3 for audio. `UploadHelper` then branches on 2 or 3 to `startTypedTask` and on 1 to `enqueueUpload`. The writers and this reader only agree because the numbers happen to match. A stray value such as 4 would silently fall through without any upload. I'm not changing that behaviour here.

I'll give `UploadModel` named constants for image, video and audio, keeping the same values 1, 2 and 3. Then I'll replace every literal, both setter and comparison, so writers and reader share one definition. I'm choosing named ints over an enum because `getType` stays an int and anything that stores or serializes it keeps working. I still need to grep for other `getType()` comparisons and `setType(` calls that use literals. There is no behaviour change, so a small test should check that the constants equal 1, 2 and 3 and that `UploadHelper` still routes video and audio to the typed path and images to the queue.